The settings screen has fallen out of step with the helpers and screens it calls. The notification plugin screen, the device checks that decide whether the MIUI and active-locker rows appear, the unlock-style helpers used when turning the locker off, and the lock-settings field for the slide mode now live under different names or places, so the settings screen no longer builds against them. It should build again and behave as before: the same rows shown or hidden, the same verification before disabling the locker, and the same stored slide mode.

Right now the settings activity reaches into several shared pieces by their old names. The notification row starts LockPluginNotificationActivity from the plugin package. The active-locker row and the MIUI setting row depend on DeviceCompat.isMiui() with no arguments, plus shouldShowMiuiSetting() and shouldForceMiuiSetting(). disableLocker() picks its verification screen through UnlockStyleUtils.isPasswordStyle, getPasswordIntent, isGestureStyle and getGestureIntent, and asks unlockChecker.hasGesture(). The slide-mode dialog writes lockSettings.unlockMode. None of these names match the helpers as they now stand, so every one of those call sites has to follow the new names.

The need is keeping this screen consistent, not changing behaviour. So I keep each call in place and only retarget it. The notification row opens NotificationActivity, imported from the activity.notification package, in place of the old plugin-package import. The MIUI check becomes DeviceCompat.isMiui(this), which now takes a Context; passing the activity is the obvious choice here. The two checks that can force the MIUI row back on become isMiuiBackup() and isCoolpad(). Going by the old names, these should cover the same devices as before, but that still needs a look in DeviceCompat. The unlock checks move from "password" and "gesture" to "digit" and "pattern": isDigitStyle/getDigitIntent, isPatternStyle/getPatternIntent, and unlockChecker.hasPattern(). The slide dialog now sets lockSettings.slideType.

I could add thin wrappers under the old names in the helpers so this file stays untouched. That would leave two vocabularies for the same concepts, though, and other screens are moving to the new names anyway. Renaming at the call sites keeps one set of names, and it keeps the comments in this file accurate.

Order matters around the MIUI row. The existing comment says the row is hidden off MIUI, and the two later checks can make it visible again, so their order decides the result. I keep that sequence exactly: hide when not MIUI, then show for the backup case, then show for Coolpad. On MIUI the active-locker row stays hidden and its switch still gets no listener, so ACTIVE_LOCKER_START stays unchangeable from here. In disableLocker() the branch structure, the "verify_password" and "CLOSE_DIYLOCKER" extras and request code 48 all stay as they are. The null check on the returned intent also remains, because a style may have no matching screen.

For the slide dialog, the comment says OK updates both the in-memory setting and the stored UNLOCK_MODE so later reads agree. Since the field is now slideType, whatever reads the slide mode from lockSettings elsewhere probably uses that name too. The config key stays UNLOCK_MODE, so existing stored values still load. I still need to confirm that any other caller of the old field or of the old DeviceCompat and UnlockStyleUtils methods has been moved over. The same goes for anything still referencing the old notification activity, for example the manifest entry.

A test should pin down several things:
- the notification row launches NotificationActivity;
- on a non-MIUI device that is neither the backup case nor Coolpad, the MIUI row is gone, and either later check brings it back;
- on MIUI the active-locker row is hidden;
- with a digit password set, disabling the locker starts the digit verification screen for result 48 with both extras;
- with a pattern set, it starts the pattern screen the same way;
- choosing a slide mode and pressing OK leaves lockSettings.slideType and the stored UNLOCK_MODE equal.